Several GameConfig and DrawingPatterns field names say the opposite of what they hold. soundEnabled is 0 when sound is on, gameMode stores the survival high score, and levelState holds the control mode. These names mislead anyone who reads the game or its tests, and they invite inverted checks. The fields should carry names that match their meaning, with behaviour unchanged.

Every click sound is guarded by GameConfig.soundEnabled == 0, and the activity fills it from the "isSound" preference, where a missing key gives 0. So the field is really a "sound off" flag, and the name reads backwards. Several other names are just as misleading. gameMode holds the "highScore" preference that StartMenuLayer prints. levelState holds "isManual". firstRun false selects survival mode. DrawingPatterns.count is the index of the running pattern. I am renaming these fields to soundOff, highScore, controlMode, originalMode and currentLevel. I am not inverting soundEnabled, because that would mean flipping every stored value and every guard, and existing saved preferences depend on 0 meaning on. The rename keeps the persisted keys and values exactly as they are.

Every reader has to follow. That covers the layers' sound guards, SettingsLayer, StartMenuLayer, and the activity's startup. It also covers the comments that name the old fields, and the test base's reset block, including DrawingPatterns.one, which becomes unlockedLevels and whose uses still need a look. The tests should still pin that the saved "isSound" value of 1 comes back as soundOff 1 after a restart.